The dispatcher decides what to do based on the current route node's type, but each check compares against a bare integer. Some checks also carry comments that say "type 1" or "1 or 2". Other classes make the same checks against 1 or 2. A reader has to know by heart that 1 means the server node, and a typo or a future renumbering would go unnoticed. I want these node-type checks in the dispatcher to state plainly which kind of node they mean. The behaviour has to stay exactly the same: only the server node restores headers and clears message stubs.

Today DETMsgDispatcher asks Router.getCurrentRouteNode().getNodeType() at several points and compares the answer with the literal 1. The first place is header restoration, where the header is fetched from the MessageStubStore by relation key. The second is the flow.service response case, where the destination is the local route name. The third is the choice of exchange engine when a message is dealt with. The last is stub removal after a message is handled or transmitted successfully, which happens in three places. In every case 1 means "this is the server node, the one that holds the stub store". Nothing in the code says so except comments, and some of those comments only repeat the number.

The cause is magic numbers spread across the connector code. The same node-type checks appear in TransportEvent, ServerReceiverHandler, MQListenerManager and the transport classes, in some cases against 2 or 3 as well. I will give RouteNode named constants for its types and use them everywhere. Server covers what is now 1, client covers 2, and remote client covers the 3 that DETransport checks. Keeping the constants on RouteNode puts them next to getNodeType(), so callers find them where the value comes from. One helper such as isServerNode() would be neater for the dispatcher. But the transports also need the client and remote-client comparisons, so constants fit every call site the same way. The same reasoning applies to the link types that MQListenerManager compares, which belong on TransportLink.

Each replacement has to be a like-for-like swap. RouteNode.NODETYPE_SERVER must equal 1 exactly, or the dispatcher would stop restoring headers and clearing stubs on the server. Then stubs would build up and responses would go out with the wrong headers. The comparisons stay as == on the int, and the conditions around them, such as isResponse and the flow.service check, are left as they are. In TransportEvent the static initialiser still runs once at class load. Referring to a compile-time constant on RouteNode should not change that timing. Still, if the constant were not a compile-time constant, RouteNode would have to be initialised first. That needs a look.

Other files need the RouteNode import where it is missing, and every literal node-type comparison in the connector should move over together so that none are left behind. Comments that say "type 1" can mention the server node instead. The Chinese comments can stay.

A test should pin the constant values to their current meaning, with server as 1, client as 2 and remote client as 3. It should also check that a response on a server-type node still has its stub removed after a successful transmit, while on a client-type node the stub is left alone.